Many Robolectric screen tests extend AllianceTestBase, and each one repeats the same @Before method that calls AllianceApplication.init on the Robolectric application. QuestionAnswerActivityTest is one of them. This copy-pasted setup is easy to forget in a new test and tedious to keep in step across files. Tests that need the application initialised should get that from a shared base. They should no longer declare it themselves.

Right now QuestionAnswerActivityTest extends AllianceTestBase and declares its own setUp, annotated @Before. That method only calls AllianceApplication.init with RuntimeEnvironment.getApplication(). The same body appears in SettingsAndProfileTest, NewTreasureBoxActivityTest, MiniCodeEditActivityTest, PuzzleScreensTest, RuShiMoreScreensTest, PlatformScreensTest, CaptureActivityTest and probably others. Adding the init to AllianceTestBase itself would be the obvious shortcut. But that base probably also serves tests that must not initialise the application, so I'm adding a subclass, AllianceAppTestBase, that does the init in its own @Before. Each of these tests then switches its superclass and drops its local setUp and the org.junit.Before import. PlatformScreensTest can also drop its RuntimeEnvironment import, because it has no other use for it.

Some edge cases need care. RuShiMoreScreensTest keeps its @After tearDown, and PuzzleScreensTest still uses RuntimeEnvironment in its picture helper, so those imports stay. JUnit runs a superclass's @Before before the subclass's, so anything that relied on init happening first still works. One thing still needs a look: the new base must not name its method setUp unless no subclass overrides it. The tests themselves are the check. The server-backed FAQ listing and filtering should behave exactly as before.